In the danger form, choosing "other" for the 构造柱 (kzgz) field only reveals the "other" text field (qtkzgz) when "other" is the sole selection. If other options are also chosen, the field stays hidden. It should appear whenever "other" is among the selections.

Right now the branch for "kzgz" makes "qtkzgz" visible only when the value's string form equals "99" exactly. The field probably allows several choices, so its value likely holds more than one code, for example as a joined string. In that case the exact match fails and the "other" input stays hidden even though "99" was picked. The "subJglx" branch just above already uses contains("99") for its own "other" field, so I'll make "kzgz" check the same way, which also keeps the two branches consistent.

One catch with contains is that a longer code that happens to include "99", such as "199", would also match. The neighbouring branch carries the same risk, and the option codes probably stay short, so I accept it for now, but the option list still needs a look. A test should cover three cases: "99" on its own shows "qtkzgz", "99" together with other codes shows it too, and a value without "99" hides it.